The image ad dialog carries extra state just to report its outcome: a stored callback field, a "reported" flag and a private helper that wraps the callback. The two ways the dialog ends, an image tap and a cancel, each report once on their own, so this bookkeeping is noise. Simplify the dialog without changing what callers receive.

Right now the constructor stores the callback in mCallback, and both the image click listener and the cancel listener go through report(), which sets reported and calls onCompleted only on the first call. The click path reports CLICKED and then calls dismiss(). As far as I know, dismiss() does not fire the OnCancelListener; only cancel() does. That means the click path and the cancel path already exclude each other, and the flag never blocks anything in normal use. I will make the callback parameter final and have each anonymous listener call callback.onCompleted directly with its code and message. That removes the field, the flag and the helper, and the dialog holds no mutable state.

The edge case I still need to rule out is a fast double tap on the image arriving before dismiss() takes effect. Without the flag, that tap would report CLICKED twice. A test should confirm that tapping reports CLICKED once and never CLOSED, that back or outside-cancel reports CLOSED once, and that a quick second tap adds no extra report. I should also check what showWithCallback passes in, because it must not be null, as nothing in between handles it.